The utility plugin's JavaScript bridge methods (QR scanning, payment, saving pictures, alert dialogs, photo capture) are cluttered. Each one copies the host activity into a local variable before checking whether it is a `PageFlowActivity`, and the callbacks then cast the same property to `PageFlowActivity` again and again. This makes the handlers harder to read and suggests the host could change partway through a call. I want the handlers simplified so the host check and the success/fail callbacks read directly and uniformly. Behaviour must stay exactly the same: non-`PageFlowActivity` hosts are still ignored, and every callback id, widget id and message is unchanged.

Today every handler in `UtilPlugin` that needs the hosting page repeats one pattern. It assigns `baseActivity` to a local `currentActivity`, type-checks that local against `PageFlowActivity`, and either calls into it (`doScanCodePayment`, `startPluginPay`) or returns quietly. Further down, inside Rx `subscribe` lambdas, `TakeResultListener` callbacks and the alert's positive action, the code ignores that local. It writes `(baseActivity as PageFlowActivity).successBack(...)` or `.failBack(...)` instead. So there are two ways of reaching the same object in the same method, plus an unchecked cast that only works because an earlier check already guarded it.

The local copy exists for one reason: the compiler can only smart-cast a stable value. If `baseActivity` is a stable `val` on `BasePlugin` in this module, with no custom getter and not open, then a check like `baseActivity is PageFlowActivity` smart-casts the property itself. That cast also holds inside lambdas and anonymous objects, because a `val` cannot change underneath them. In that case the local and all the explicit casts are noise. Before I touch anything, I need to confirm how `baseActivity` is declared. If it turns out to be a `var` or to have a getter, removing the local would either fail to compile or quietly change meaning, and I would leave the local in place.

Assuming it is stable, the simplest change is to test `baseActivity` directly in each guard and drop every `(baseActivity as PageFlowActivity)` in favour of plain `baseActivity.successBack` or `baseActivity.failBack`. Another option the code itself suggests is to keep `currentActivity` and route the callbacks through it too. That would be consistent, but it keeps an extra name for no gain. A helper that returns the host as a `PageFlowActivity` or null would add indirection for a check that is already one line. Using the property directly is the least code and removes the unchecked casts completely.

I need to think through the edge cases. In `savePicture`, the guard is the early return `if (baseActivity !is PageFlowActivity) return`. The smart cast has to flow from that negated early exit into the permission subscription and on into the nested save subscription, including the permission-denied branch that still uses `picture?.callBackId`. In `showAlert`, `baseActivity.run { ... }` and `showInActivity(baseActivity)` were already using the property, so only the positive action's cast goes away. In `showCapture`, the `takeCancel`, `takeFail` and success paths and the error consumer all call back from inside an `object :` expression. The smart cast is only valid there because the property is stable. In `getPayInfo`, the combined condition `it.result == "1" && baseActivity is PageFlowActivity` has to keep its order, so non-"1" results are still ignored.

Nothing outside this file should need to change. The public bridge methods keep their names and their JavaScript-facing behaviour, and the comments that describe host handling still hold word for word. The only dependency is the declaration of `baseActivity`, which I am checking rather than changing.

A test should pin down that behaviour has not moved. When the host is not a `PageFlowActivity`, scanning, payment, save, alert and capture all do nothing and send no callback. When the host is a `PageFlowActivity`, each save, alert and capture path that reports back calls `successBack` or `failBack` with the bean's `callBackId` and `widgetId` (defaulting to "") and the same message strings as before, such as "图片保存成功", "拍照取消" and "确定".